The pay, product, real-name and pay-gate test bases each force a separate Robolectric sandbox through a made-up instrumented package, only because the SDK keeps its init answers static. That workaround is obscure and costs a fresh sandbox per configuration. These tests should run in the shared sandbox and still see their own init.

Right now PayTestBase, RealNameTestBase and PayGateTest each carry a Config whose instrumentedPackages names a package that exists only to be distinct (loggedin, realname, paygate). Robolectric builds one sandbox per distinct configuration, so each class gets fresh static state. Its init then reaches its own PlatformServer: silent registration for pay, forced verification for real-name, the pay limit for the pay gate. The comments explain the trick, which shows how fragile it is. A new test class with different init rules has to invent yet another fake package, or it silently inherits another test's init answers.

I am dropping the three Config annotations, the now-unused imports, and the comments that justify them. The short doc lines stay, minus the sandbox wording. This only works if the SDK's static init state starts clean for every test in a shared sandbox. That reset probably belongs in SdkTestBase or the SDK's test hooks, and it still needs a look before this lands. Tests should pin down that a pay test run right after a real-name test still gets silent registration, and that PayGateTest still sees the pay limit from its own server, whatever the run order.